In the order-creation amount fields, once an amount already has two decimal places, such as 12.34, the user cannot type any more digits, even before the decimal point. That makes it impossible to fix the integer part without deleting the decimals first. Only input after the point should be blocked.

The InputFilter checks `dest` for a point. It takes the substring from that index, and if its length is 3 (the point plus two digits) it returns an empty string for any insertion. The check looks at the whole existing text and never at where the edit happens. So typing "5" at the start of "12.34" is rejected exactly like typing after the "4". The earlier comment even notes that digits before the point get blocked. The fix is to also require that `dstart` is greater than the point's index. Then only edits landing after the point are refused once two decimals exist.

A cursor right before the point has `dstart == index`. That counts as the integer side, so insertion there stays allowed. I leave the earlier branch that returns "0." alone.

A test should pin down these cases on "12.34":
- inserting at position 0 is accepted;
- inserting at the point's index is accepted;
- inserting after the point is rejected.

It should also check that "12.3" still accepts a second decimal.